On the services (partner picks) screen, and on the lists screen too, a fetch that fails while the device is offline can leave the screen stuck. When the general network error handler takes such a failure and shows the user a message, the screen still thinks a fetch is in progress and the pull-to-refresh spinner keeps spinning. Once the device is back online, pulling the list down or reloading does nothing. Every failed fetch should release the screen, so that the next refresh loads the picks (or lists) as usual.

Right now `onConnectionFailed` in ServicesActivity hands the failure to `processGeneralNetworkError` first. It clears `mIsGettingData` and stops `mRefreshLayout` only when that call returns false. ListsActivity follows the same pattern with `mIsGettingLists`, the `progress_loading` view and its refresh layout. A true return means the general handler dealt with the error, for example by toasting the user, and in that case the flag stays set and the spinner keeps going. The fetch methods probably guard on that flag, so every later pull-to-refresh or `refreshData()` gets skipped. The user can't recover without leaving the screen.

The fix is to do the cleanup unconditionally at the top of `onConnectionFailed`, before consulting the general handler. The handler's boolean still decides whether a retry dialog is offered, which matches what it actually means. I could instead have the general handler reset state, or clear the flag when the next fetch starts. But the handler lives in BaseActivity and knows nothing about each screen's flags. Dropping the guard would let duplicate requests overlap. Keeping the reset next to the point where the fetch ends is simpler. The retry conditions (foreground, nothing listed, online) stay exactly as they are.

Edge cases: the handler may start its own flow, such as a re-login, and that should still work now that the flag is clear. The other path, where the handler returns false, already cleared the same state, so resetting earlier changes nothing there. Both activities need the same edit, and I'll update the comments so they no longer say the flag is left alone on a handled error.

The test for services should sign in, mark the network offline through the ConnectivityManager shadow, and swap in an expired token so the backend refuses the request. Then it waits until the spinner has stopped and at least one toast has appeared. After that it restores the network and the login, fires the refresh layout's listener directly, and expects the list to fill with three picks. The lists screen gets a matching test that calls `refreshData()` instead.